The factory that builds SyncFlexibleKpisRepository no longer compiles. The repository's constructor parameters for its local and remote flexible-KPI sources have been given more descriptive names, and the factory still passes them by the old names. The factory needs to wire the repository up again under the new names.

SyncFlexibleKpisRepositoryFactory is a Koin-style Function2 over Scope and ParametersHolder. It builds SyncFlexibleKpisRepository with named arguments `local`, `remote` and `getAccountIdFromTodayVisitsUseCase`, and pulls FlexibleKpisLocalSource, FlexibleKpisRemoteSource and IGetAccountIdFromTodayVisitsUseCase from the scope. The repository's constructor now names the two data-source parameters `flexibleKpisLocalDatasource` and `flexibleKpisRemoteDatasource`, so the named arguments here no longer resolve. I rename those two arguments to match and keep the resolved types and the use-case argument as they are. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and the named form guards against swapping local and remote.

Other call sites that construct SyncFlexibleKpisRepository by name, such as tests or other factories, probably need the same rename and still need a look. A test should resolve the repository through this factory from a scope that holds fakes of the three dependencies, and check that it is built with the local source in the local slot and the remote source in the remote slot.